The journal code misspells "length" in several names tied to baby length. In the journal entry fragment there is a local float, a private getter and a string variable spelled "Lenght". In the journal list adapter there is a private method spelled "Legth". Nothing is broken, but the misspellings make the code harder to search and read, and they clash with the correctly spelled neighbours such as BABYLENGTH, edtBabyLength and babyLengthVal. I want the spelling fixed throughout, with display, conversion and saving behaving exactly as they do now.

In the journal entry fragment, the method that fills the form declares a set of floats. One of them is bLenghtVal. It takes journal.getBABYLENGTH(), is converted through CgUtils.convertLength when the selected unit isn't inches, and is then formatted into edtBabyLength. When the entry is saved, journalEntityPresent.setBABYLENGTH is fed by a private method called getBabyLenghtVal. That method reads the trimmed text into a String named bLenght, parses it, converts it when CgUtils.babyLengthUnit differs from the default baby length unit, and applies the rounding guard. The guard compares the text against the formatted conversion of the loaded entry's length, and if they match it keeps journalEntity.getBABYLENGTH() as it is. The logic is fine. Only the spelling is wrong, and it jars because babyLengthVal sits right next to bLenght inside the same method.

I'm renaming bLenghtVal to bLengthVal, getBabyLenghtVal to getBabyLengthVal, and the local bLenght to bLength. Each name changes at every place it is declared and used, and nothing else changes. The conversion calls, the unit strings and the oneDForm formatting stay as they are. So does the equality check in the rounding guard, and so does the Float.valueOf parse.

All three names are private or local, so no caller outside this class can depend on them. I'd still search the project for getBabyLenghtVal in case a reflective or test reference exists, though one probably doesn't. The obvious risk in a rename like this is missing a use site. The local float is declared in one place and assigned in two, and the string is used at the length check, the parse and the guard comparison. If I miss any of those, the compiler will catch it, so a compile failure is the main check.

The same kind of typo appears in the journal list adapter, where populateBabyLegthData is declared privately and called once from the bind path. I'm renaming it to populateBabyLengthData in the same pass so the whole baby-length feature uses one spelling. It's private, so the declaration and that single call are the only places to touch. I'm deliberately not touching the BABYLENGTH getter and setter on the entity, or the BABY_LENGTH unit key. They are spelled correctly, and changing them would reach into persistence for no gain.

Because behaviour doesn't change, there isn't much new for a test to cover. What a test should lock down is that saving an entry with a baby length still stores the converted value. It should also check that re-saving an unedited, rounded display value keeps the originally stored float. That guard is the subtle part, and it's the part a careless edit could break. An empty field should still give 0. A build plus one manual pass through entering, listing and re-editing a baby length should be enough to confirm the rename.